The skill catalog scaffold builder does not compile against the current core and collection APIs. It refers to a pending-phase variant and a list-building helper that are not the right names. The file needs to build again, and it should keep returning the same scaffold items for each phase.

Today buildScaffoldItems checks whether state.phase is a ChatResult.Pending2 and, if it is, returns a single ErrorState. At the end it finishes the accumulated items with d.a(items), which is imported from kotlin.collections.d. Neither name matches what we build against now. The pending variant is ChatResult.Pending, and the list finishing is done by CollectionsKt.build. Other files in this pass make similar renames, such as applyTheme or refresh becoming refreshTheme, ULong access going through UnsignedValues, and lifetime method renames. So this is a mechanical alignment, not a behaviour change.

I will switch the instanceof check to ChatResult.Pending and return CollectionsKt.build(items). That lets me drop the stray d import, because CollectionsKt is already imported. The ListBuilder import probably still backs the builder, but it needs a look. A test should confirm two things. A pending phase still yields exactly one ErrorState. The loadingMore path still appends LoadingMore to the list that is returned.